On devices set to a Turkish locale, loading game data fails. Attribute values such as "aggressive", "epic" or "basic" get upper-cased with a dotted İ, and then no enum constant matches. NPCs, items and heroes should load the same way under every device locale.

NPCData reads the aggroMode attribute, which defaults to "peaceful". It upper-cases the value with the no-argument toUpperCase and passes it to NPCCharacter.AggroMode.valueOf. That toUpperCase uses the default locale. Under Turkish, a lowercase i becomes İ rather than I, so "aggressive" no longer names a constant and valueOf throws IllegalArgumentException while the data loads. The same pattern appears in ItemData for rarity, in HeroData for engagement and rarity, and in MagicPower for type, so all of them need the same fix.

I'll pass Locale.ROOT to toUpperCase. That keeps the case-insensitive attribute style the XML already relies on, with one small change at each call. A test should set the default locale to tr-TR, build every item, hero and NPC from the real data files, and restore the previous locale in a finally block.